The shared click dispatcher, ActionClickListener, no longer fits the classes it drives. The toolbar, the date-time picker, the calendar view, the group, icon and list/heading pickers, the search view and the picker items have all been reworked under new member names and types, but the dispatcher still uses the old ones, so the module does not build. Toolbar overflow, calendar day taps, reminder choice, group, icon, list and heading selection, "create new" rows and attachment taps must all behave exactly as before against the reworked classes.

ActionClickListener is one big dispatcher whose branches each cast their arguments to a host class and then reach into that host's members. Those hosts have moved on. The toolbar listener is now actionClickListener, and its anchor view is binding.secondary. The adapter's back-reference is host rather than owner. ActionToolbar keeps its per-item action flags in actionStates. The date-time picker holds its pair in range, redraws through updateView, and exposes a non-null binding whose calendar sits at durationHolder.weekdayBinding.calendarView. Every branch touching these fails to compile until it follows the new shapes.

I keep each branch's logic and only retarget what it touches. The toolbar branch still forwards every id except the overflow id and builds the popup from visible items whose action flag is false. The date-time picker branch still redraws both the tapped day and the previously selected one. It keeps the time, keeps the flexible time only when no exact time is set, and falls back to defaultReminder. It replaces only the first half of range, sets changed, and refills the day list from itemsByDate through picker.adapter and its host.

The standalone calendar view changes more than names. Its selection is now a DateRange read through time and value, not a Pair. The fallback reminder is duration, the callback is onDateChangedListener taking the view and the whole selection, and the day list updates through adapter.updateForDate. I have to build a DateRange from the new date-time and the old value, so I import app.util.DateRange.

Item types moved as well. Rather than rename every use in this long file, I alias the imports. ActionItem comes in as PickerItem, HeadingItem as XHeadingItem, ListItem2 as XListItem, app.search.ListViewHolder as ListItemViewHolder, and picker.ListHeadingPicked as ListSelected. ListUtils now comes from listutil. The new item types name their payload heading, list and group instead of value. The create row is createNewItem, or newGroupItem in the group fragment, and its colour now sits at createNewItem.list.color. The unassigned check becomes ListUtils.isDefault. The query accessors become getSearchText() and searchText(), and selection and creation callbacks become onGroupSelected, onItemSelected and onCreateNew. The reminder view picks through updateSelection. The icon adapter's peek already returns the icon type, so that cast goes. onAttachmentClick now takes a non-null view, so I assert it there.

There are edge cases to watch. A null query on a create row still throws, as the comments already say. GroupPickerView's onGroupSelected now takes a non-null group. If a row there can carry a null item, the assertion I need would throw where a null used to pass, so that adapter's contents still need a look. Positions of -1 are still ignored everywhere. The date branches still ignore days before the current one and days outside the month. Whether the DateTimePickerFragment branch can run before its view exists also needs a look, now that binding is non-null.

Tests should pin down these points. Tapping a later day in each calendar changes only the first half of the selection and keeps time, flexible time and reminder. The calendar view fires onDateChangedListener with the new DateRange. Picking the default list posts or reports null. The create rows use the search text and the create row's list colour. The overflow popup lists only visible non-action items. The toolbar still forwards every id except the overflow one.